The transfer manager screen no longer compiles against the current versions of the components it uses. The share-promotion dialog now has a composable form whose parameters have new names (visible, leftValue, leftDesc, rightValue, rightDesc, btnText, onBtnClick). The screen still passes the old names and a trailing positional 0L. The pager and tab row calls are also out of step with their APIs. The screen should build and behave as before: tabs switch pages, the promo dialog shows when the state says so, and its dismiss and button actions still reach the view model.

Right now TransferManagerScreen builds a TabRow whose indicator and tabs slots delegate to TabIndicatorContent and PagerTabsContent. The HorizontalPager's page lambda is passed as `content`. ShareUserEnjoyDialog is called with isVisible, valueLeft/descLeft, valueRight/descRight, btnComplete, onComplete and a trailing positional 0L. The dialog now exists as a composable function with the parameters visible, onDismiss, title, leftValue, leftDesc, rightValue, rightDesc, btnText, onBtnClick and an optional backColor. The old call no longer matches any signature, and the 0L has nowhere to go, so I drop it and move to the named parameters. In that composable, a dismiss request only calls onDismiss, and visible=false removes the dialog entirely. So the view model still has to flip isShowShareEnjoyDialog off in both the dismiss path and the button path, or the dialog stays on screen.

For the dialog callbacks I route both actions through DialogDismissAction(viewModel, n)(), with 0 for dismiss and 1 for the button. This replaces the direct calls to onDismissPromoteDialog and onCompletePromoteDialog. I still need to check that DialogDismissAction maps those codes back to the same view-model behaviour. If it doesn't, the promo completion flow silently changes.

For the tabs, PagerTabsContent no longer fits the tabs slot as it stands. So I build the tabs inline: for each page in transferPages, a material3 Tab whose selected flag is pagerState.currentPage == index. Its onClick comes from PageClickTracker(coroutineScope, page as TransferPageType, pagerState, index), and its text comes from TabTitleContent. That needs the Tab and TransferPageType imports. The cast on `page` assumes every entry in transferPages is a TransferPageType. That is worth confirming where the list is built, because a wrong type fails at runtime, not at compile time. TabIndicatorContent apparently now returns a function of the tab positions, so the indicator slot invokes it with `it`. The pager's slot is renamed to pageContent, which matches the current foundation pager API.

A test should check four things. The dialog appears only while isShowShareEnjoyDialog is true. Tapping the backdrop and tapping the button each reach the view model with the intended distinct action. Tapping a tab scrolls the pager to that index. The selected tab follows pagerState.currentPage after a swipe.